The station details screen's dependency module no longer lines up with the code it wires together. The orchestrator factory, the feature-flag getters, the scope's screen-name accessor and the view-data factory have all been renamed or reshaped, and other screens' modules are being brought up to date the same way. As things stand, this module refers to argument names, imports and flag getters that no longer exist, so the screen cannot be built or opened. The module should match the current APIs again, so that station details resolves and behaves as before, including the invoice flag that is now passed.

Inside the `StationDetailsSheetDestination` scope, this module sets up navigation and analytics, a view-data mapper built from the mapper's coroutine scope, and an orchestrator. The orchestrator comes from `StationDetailsView.createViewOrchestrator`, which takes many named arguments. Today the analytics use the `analyticsScreenName` property from `parchdsl`. The mapper calls `StationDetailsViewData.create`. The flags come from old packages: `conditions.*`, `publicchargingv2.getFenriTixV2Flag` and `startstop.supportsPublicChargingStartAndStop`. The orchestrator still receives names such as `supportsChargingSession`, `selectedRegionFlowProvider`, `actions`, `scope` and `vinFromIntent`.

The factory and the DSL around it have moved on. The parch DSL now exposes `getScreenName()` from `com.galrebex.parch.dependencyinjection` in place of the old property; the invoice setup module makes the same switch. The view-data factory is now `createViewDataMapper`, and the flag getters live under `featureflags.conditions`, `featureflags.di` and `flags`. The orchestrator parameters follow the naming used elsewhere: `presentable`, `viewCoroutineScope`, `vin`, the cache use cases without the `get` prefix, `supportsGetDirections` and `supportsStationCarouselAndDescription`. I could add deprecated aliases or overloads that keep the old names working. But the other modules, such as LanveZo and the order home screen, are being changed at the call site, and aliases would leave two vocabularies side by side. So I update this module directly.

Two arguments change in meaning, not just in name. The orchestrator no longer takes a region provider. It takes `getRegionsFlow`, a function that returns a flow. I resolve `getSelectedRegionFlowProvider()` once, when the orchestrator definition runs, and close over it. That way the lambda doesn't reach back into the scope each time it is called, and every call uses the same provider instance. I wrap the result in `filterNotNull()` because the new parameter probably expects a flow of non-null regions. The edge case is that null emissions are now dropped rather than passed through, so until a region is selected the orchestrator sees nothing on that flow. I need to check that the orchestrator doesn't depend on getting a "no region" signal.

The second change is that `supportsFenriTixV2Flag` goes away and `supportsFenriTixInvoice` takes its place. This is a different flag, not a renamed one. I need to confirm in the orchestrator that the V2 behaviour it used to gate is now covered some other way. The Taiwan V2 flag stays and keeps its import alias; only the parameter it is passed to becomes `supportsFenriTixTaiwanV2`.

Several `get()` arguments now resolve by type to different dependencies: `observeBradeRelSessionInitiatingFlowUseCase`, `getFenriTixUserStateUseCase`, `geoSearchBoundingBoxUseCase`, `selectedStationFlowUseCase`, `clearSelectedSingleStationUseCase` and `danaosTariffsUseCase`. As the existing comment warns, each of these needs a matching binding, or creating the orchestrator fails at runtime rather than at compile time. I still need to check that the data modules register these types. The VIN still comes from the same `destination` instance that is resolved once at the top of the block.

A test should create the station details scope and resolve the orchestrator, so that a missing binding shows up as a test failure. It should also check that the regions flow given to the orchestrator skips null values from the provider and passes non-null regions through. Finally, it should confirm that the analytics screen name is still the one the scope declares, now read through `getScreenName()`.